The service layer that talks to the backend does not build. Several calls in it point at names nothing in the project provides any more: a JSON helper for reading response streams, a separate OCR service interface, short unclear method names on OkHttp's MediaType and on Retrofit's Call, and a connection-logging method on the application. The cosmetic and food OCR uploads and the CO2 lookup all depend on this code. It should compile against the project's current JSON reader, the shared Retrofit API interface and the ordinary OkHttp and Retrofit methods, and behave as before.

Right now the service reads a successful HTTP response by handing the buffered input stream to `JSONHelper.parseStream` and casting the result to `JSONObject`. The two OCR uploads build their multipart bodies with `MediaType.g(...)` and create an `OcrService` from `OcrClient.getApiService(...)`. The CO2 fetch creates that same `OcrService` type from `CarbonFootPrintAPIClient.getRetrofitInstance(...)`, and inside `onResponse` it evaluates `call.b().k().toString()`. None of these resolve. The JSON stream reading belongs to `JSONLoader`, the Retrofit endpoints are declared on `ApiInterface`, and what `g`, `b` and `k` are meant to be is unclear. The intent is plain from context, though: parse a media type string, and take the request URL.

The fix is to point each call at what exists. `JSONLoader.parseStream` replaces the helper, and the cast to `JSONObject` stays. The multipart parts use `MediaType.parse("image")` and `MediaType.parse("text/plain")`. The Retrofit proxies are created from `ApiInterface.class`. Its methods are `sendOcrCosmeticData`, `sendOcrFoodData` and `getCO2Data`, so `uploadCosmetic`, `uploadFood` and `fetchCo2Data` on the old interface become those calls, with the same multipart parts and the same `gtim` and `listSize` arguments. The `onResponse` line becomes `call.request().url().toString()`. Its result is unused, as it is now, so that line has no effect either way. I could write a small OCR-only interface again to keep the old method names. But the CO2 client was already being asked for the OCR type, which suggests one shared interface is what the Retrofit clients are built around. Adding a second declaration of the same endpoints would only let them drift apart.

The connection logging call passes "connection", "status_code", the response code, "call_name" and a name, to a method on `CodecheckApplication`. The method that exists there is `logConnectionEventWithTwoParams`. Its name reads oddly next to five arguments, but I take it to count the key/value pairs after the event name. I still need to check its signature so the arguments line up in the same order. The now-unused import of `network.OcrService` goes away. `SessionManager` stays.

Nothing else in the control flow changes. The null check on `service` is still there. The 401 path still refreshes the token at most once, because the nested call passes false. Non-2xx responses or missing bodies in the CO2 fetch still count as "not available", and transport failures still go to the network-error callback. One edge to keep in mind is that `parseStream` returns whatever the top-level value is. The `JSONObject` cast here assumes an object, and the Plista loader assumes an array. If the server answers with the other kind, the cast fails the same way it would have before.

Other files need the same treatment. `PlistaLoader` switches from `JsonParser.parseArray` to `JSONLoader.parseStream` with a `JSONArray` cast. It also uses `Observable.create` instead of the unclear `Observable.a`, and `getUniqueId` as the fallback client id. The personalization settings screen needs the standard `AlertDialog.Builder` and `ActionBar` method names, and Gson in place of its unresolved JSON import. Any remaining callers of `OcrService` or `JSONHelper` still need a look.

Since `JSONLoader` now carries the server answers for this layer, a unit test should pin its behaviour. It should cover nested objects and arrays with long, negative exponent-notation, boolean and null values, and string escapes including `\u` sequences. It should check that `JSONObject.toString()` parses back to the same values. It should also check that malformed or truncated input raises `JSONException`, and that `parseArray` rejects an object.